If a heart-rate measurement result arrives and a new measurement is started before that result is delivered, the old result goes to the new measurement's callback, and that callback is then cleared. Each result should reach only the callback that was active when it arrived. A newer callback should stay set for its own measurement.

Right now the parser event handler posts a runnable to the handler. When that runnable runs, it reads measureHeartRateCallback, clears it and calls onFinish on whatever it found. If it found null, the result goes to bandMeasureListener instead. The runnable's run is deferred, so startMeasureHeartRate can install a fresh callback between the arrival of a result and the run of its runnable. The stale result then lands on the wrong callback, and the field is wiped, so the new measurement's real result falls through to the listener.

My fix is to capture the field into a local, owner, at arrival time, before posting. Inside the runnable I clear and invoke the callback only when the current field is still that same reference. Otherwise I leave the field alone and treat the callback as null, so the stale result goes to bandMeasureListener, as results with no per-call callback already do. I compare references, not just nullness, because a stop followed by a start can replace the callback as well as clear it. The arrival-time read probably happens on the parser's thread, not the handler's, so it relies on how the field is published. That still needs a look.

One edge case: if owner was null and a new callback was set before the runnable ran, the result goes to the listener and the new callback stays set. A test should start one measurement, deliver its result, start a second measurement before the handler runs, and then check two things. The first callback or the listener gets the first result, and the second callback is still set and gets only its own result.